In the chat screen, a live private message can appear in the group chat list, and a live group message can appear in the private list, depending on which tab is open. After the fragment's view is recreated, leftover state can also make incoming messages go to an adapter that no longer belongs to the visible list. Each message should show only in its own tab, and the screen should start clean whenever the view is rebuilt.

Right now setInitView sets currentViewId to the group tab, but it leaves isChatPrivate and both adapters as they were. onGroupChatReceived only checks that groupMsgAdapter is non-null, then appends and scrolls mRecyclerView. onPrivateChatReceived does the same with privateMsgAdapter. Since mRecyclerView is one shared list, whichever message type arrives gets added and scrolled while the other tab's adapter is probably attached. After a recreate, the old adapters are still non-null and are tied to the previous RecyclerView. So live messages can go to a stale adapter before history has built new ones.

I reset state in setInitView, before the socket callbacks are hooked up. isChatPrivate becomes false to match the default group tab, and both adapters become null so history creates fresh ones for the new RecyclerView. Each callback then also checks isChatPrivate and drops messages for the tab that is not shown. Those messages are not buffered. I assume reopening a tab reloads its history, which still needs a check. A test should cover three things: a private message while on the group tab does not change the group adapter, the reverse case, and a message arriving after a recreate but before history is dropped and not added to the old adapter.